When the search screen opens, the results panel for all types should stay hidden behind the search history until the user types a keyword. Only the history should be visible at start. We need a test that pins this down so it cannot quietly regress.

The search tests already check that a typed keyword gets saved to the history file. What is missing is a check of the screen's state at launch. The wanted behaviour is that only the history shows, while the all-types results fragment waits hidden until a keyword arrives. I can't be sure from here how SearchActivity_ arranges its fragments at startup, so I'll look for the SearchAllFragment through the support fragment manager rather than through any field on the activity. That keeps the test tied only to what the user would see.

The test launches SearchActivity_ with a plain intent and walks getSupportFragmentManager().getFragments(), keeping the instance that is a SearchAllFragment. It then asserts isHidden() is true. If the fragment is never added, results stays null and the test fails with an exception rather than passing quietly. That is acceptable, because a missing results fragment is itself wrong.